The Tap to Pay store and reducer need tightening. The store accepts any user action and casts it at runtime, so a wrong action fails with a ClassCastException instead of being caught by the compiler. The reducer turns message text into plain strings while reducing, and decides whether to show a result screen from something outside the current state. Types should be checked at compile time, text left for the UI to resolve, and the decision driven by state.

Today TapToPayStore implements the untyped MviStore, exposes initialUiState as a plain UiState, and its onAction casts the incoming UserAction to TapToPayUserAction, which throws for anything else. I make the store generic over TapToPayUserAction and TapToPayUiState, so both the cast and the loose initialUiState type go away. In TapToPayReducer, Loading results have their message, and FinalScreen results their message and additionalDetails, resolved with getText() during reduction. I want the state to carry the message object itself, so the UI resolves text at render time. That means the message fields on TapToPayUiState.ScreenState probably have to change type, along with whatever renders them. The FinalScreen branch currently returns the state unchanged based on isResultScreenAvailable, which is fixed when the reducer is built. I would rather read a flag from the state passed in, so the reducer stays a pure function of state and result. The reducer's constructor and its wiring likely drop that parameter, and the new flag has to be set wherever the initial state is built.

The logging calls move from verbose and info to the short v and i extensions in the logging api package. The store still logs a final screen before reducing it, even when the reducer then ignores it, and that ordering stays. Tests should check that a FinalScreen leaves the state unchanged when the state says no result screen should be shown, that Loading and final states keep the original message objects unresolved, and that the store's first emission equals initialUiState.